On the call card header screen, the four header discount fields do not show the card's discount levels. When a card is reopened with discounts at levels 2, 3 or 4, those values never show in their own boxes. Fields 2 to 4 stay blank, and the first discount field ends up showing whatever is stored at level 4. A user reviewing or editing a card therefore sees the wrong discount structure, which can mislead pricing decisions. Each stored discount level should appear in its matching field, and an absent level should appear empty.

In CallCardHeaderAdvViewV2, the block that copies header values into the UI reads disc_percent_01 from MyApplication.CALLCARD_HEADER and sets headerDisc1. It then repeats that same read-and-set twice more. The block labelled disc percent 04 does read disc_percent_04, but it writes the value into headerDisc1 as well. Because the last write wins, headerDisc1 shows the level 4 value, and headerDisc2 through headerDisc4 are never set here. This looks like a copy-paste slip. The fix is to make each of the three later reads use its own key (02, 03, 04) and write to its own binding field (headerDisc2, headerDisc3, headerDisc4). The existing null-to-empty-string handling stays as it is. I don't want to restructure this into a loop, because the surrounding code sets fields one by one, and a targeted correction keeps the change easy to review.

The test I'm adding should pin down the case that exposed the bug. It opens the call card through CustomerDetailView's btnCallCard, grabs the header fragment, and fills only disc_percent_02 through 04 in CALLCARD_HEADER, as a reopened card's header would hold them. It then calls updateValueAndUI and idles the main looper. Leaving level 1 unset is deliberate: with the old code, field 1 would show "4" instead of staying empty. Concatenating all four fields with separators in one assertion makes any misplacement visible at once. I'll also check the header map afterwards. disc_percent_01 should read back as an empty string, which suggests the update path probably writes the UI values back into the map. disc_percent_04 should still read "4", which guards against the refresh clobbering the stored levels.

Clearing customer ref_code first probably lets the call card screen open without needing a reference lookup. That still needs a check against how the other tests in this class set up the customer.